On a branch's detail page, tapping "View all" under the branch's events opens a web view that has no URL for the LOCATIONS navigation flow. It should open the events pages, the same ones home's "view all" events opens, so patrons can browse beyond the few events that are listed.

The when-expression in WebViewViewModel maps each NavigationFlow to a URL. EVENTS builds the event-detail link from params, and EVENTS_MORE resolves the custom link for EventStringKey.EVENTS_MORE_INFO, falling back to an empty string. The branch events section now sends its "View all" tap as NavigationFlow.LOCATIONS. I need to check what the when currently does for LOCATIONS, but it probably hits a default and gives no page. I will add a LOCATIONS branch that resolves the same EVENTS_MORE_INFO custom link with the same empty-string fallback. Sending the tap as EVENTS_MORE would have avoided the new branch, but the navigator in the events delegate passes LOCATIONS, so the view model has to handle that flow.

An edge case is a missing custom link: then the URL stays empty, exactly as it does for EVENTS_MORE, and I'll add a comment so the mapping doesn't look wrong. The test taps a branch, checks that the "Branch events" row and "View all" appear and that the other branch's event does not, then confirms that tapping an event opens the webViewFragment with EVENTS and eventId "ev4", and that "View all" opens it with LOCATIONS.